When a typed table gains new annotated fields and the database is upgraded, the step that adds the missing columns is unreliable. Its check for whether a column already exists can work from a stale view of the table's columns, taken before an earlier ALTER TABLE. The upgrade should then add exactly the columns that are really missing, so that existing installs can move to a newer schema without the upgrade failing.

In the upgrade branch, once the table is known to exist, the code loops over the annotated columns. For each one it calls isExistingColumn(db, name) and issues an ALTER TABLE … ADD COLUMN when that returns false. That check probably inspects the column list of a SELECT * style query. SQLite can keep such a statement cached, and its column set can stay as it was before an ALTER TABLE, so per-column checks can disagree with the real table. Rather than patch isExistingColumn, I'll read PRAGMA table_info for the table once, before the loop, and collect the name column into a list. Each annotated column is then tested against that list. The list does not change as I add columns, but each annotated column name appears once, so that doesn't matter. The cursor must be closed in a finally block.

While I'm in the file I'll also tidy the primary-key back-fill in insertItemReturningRowId. It will keep the same behaviour: an Integer-typed key gets the row id narrowed to int, and anything else gets the long. A Robolectric test should pin down both points. After an insert, a null Integer id is filled in. A schema upgrade that adds columns to an existing table should succeed and leave the new columns usable.